In both planet feeds (the current-domain tab and the "全宇宙" tab), a load-more that fails, for example while the phone is offline, is treated as if the page had arrived. The next load-more then asks for the following page, so a page of posts is silently skipped. A like tapped while offline also stays toggled locally, so the next tap undoes it instead of sending it. A failed request should leave the feed as it was, and the user should be able to retry.

In CurrentPlanetFrag and EntirePlanetFrag, load-more increments pageNum before it sends the request. The empty-page path already steps it back. onError and the non-200 branch only call finishLoadMore and keep the increment, and a 200 response without data calls neither and leaves load-more running, so the next load-more asks for page n+1 and page n is never fetched. The praise handler flips blogFabulousNumber and praiseNum before it sends the request. The row is redrawn only on a reply, and onError does nothing. A failed like therefore leaves the model inverted, and the next tap sends the opposite action.

I will step pageNum back on every path where no page arrived, and keep exactly one finishLoadMore call per path. In the praise onError I will toggle the fields once more, which restores the row; no redraw is needed because it was never redrawn. A 200 refresh with null data clears mList, so it must also call notifyDataSetChanged, otherwise the adapter shows stale rows. The test should load one page, go offline by pointing OkHttpUtils.SERVER_PROPERTY at a dead port, try load-more and a like, then come back online. It then checks that load-more brings the count to 11 in both tabs, and that one tap records the user as the only liker and shows "1".